The splash and login windows point to images that are not declared in the shared constants class. Today that class only declares the login backgrounds and logo. It has no entries for the application icon, the close and minimize buttons, the no-connection indicator, or the various splash backgrounds, logos and banners, including the branded and white-label variants. The splash screen cannot resolve these images from one central place. They should be reachable there, each loaded by its resource name, like the existing login images.

The constants class currently holds only three icon providers: the live and paper login backgrounds and the login logo. Each is a ResourceIconProvider built from a resource name. The splash screen already calls PaperConstants.APP_ICON to set its window icon, and it probably needs the other splash artwork as well. I want every one of those images declared next to the existing login ones. That keeps lookup in one place instead of scattering resource strings across the UI classes. I will use the same pattern as before: a public static final IconProvider wrapping a ResourceIconProvider with a lowercase resource name. The names are "app_icon", "close", "minimize", "no_connection", "splash_background", "splash_logo", "splash_banner", "ibis_splash", "alt_splash", "white_label_alt_splash", "white_label_splash" and "default_splash".

The splash screen changes alongside this. It switches from getIconImage to getImage, so I still need to confirm that the IconProvider interface offers that method. The matching image resources also have to exist under those names. A resource that is missing would probably only show up when the image is loaded. A test should check that each new provider resolves to a non-null image.